The seek-bar value tip does not appear over the preview while dragging a text-style slider: `P` posts to a separate `tipText` field, not to the `position` value the overlay reads. The tip should show the slider's value on touch, clear when touch ends, and have a single source.

Right now `EditorViewModel.P(String)` posts its text to `tipText`. A separate `postPosition(String)` posts to `position`. The doc comment on `P` says it shows the seek bar's value over the preview, with "" hiding it. So we have two LiveData fields and two setters for what is really one overlay value. The slider path goes through `P`, so the value lands in `tipText`, while `position` is probably what the preview overlay observes. I'll make `P` post straight to `position` and drop `postPosition`, so there is one entry point. I'm not keeping both fields in sync, because that leaves two sources for one value.

Anything still calling `postPosition`, or reading `tipText`, needs a look. Whether `tipText` can then go is a separate question. In `EditTextStyleFragmentTest`, the assertions move to `style.o.position`. They should check that it holds "20" after start-tracking at progress 20 and "" after stop-tracking, alongside the existing `scrollEnabled` checks.